The sync status line on the settings screen, tagged "setting_sync_status", is styled with the muted colour and small text size. That makes it look different from the other secondary captions in the app. It should use the theme's secondary text colour and caption size so it matches them. Separately, the organise section still builds its remembered requester registry from the relocation package's RequesterRegistry. It should use the shared registry implementation instead, so that both sides agree on one type.

Today the status text is built with a ColorBox whose colour is ThemeTokens.mutedColor() and whose size is ThemeTokens.smallSize. FontWeights.statusWeight and the remaining ColorBox arguments (including the 16777208 mask) are unchanged. The fix is to swap in ThemeTokens.getSecondaryColor() and ThemeTokens.captionSize. I keep the weight, the test tag and the composer flags as they are, so only the appearance moves. I still need to check that those tokens exist in ThemeTokens with the expected types: a colour long and a text size. If mutedColor() and smallSize are no longer used anywhere, they are probably candidates for cleanup, but that needs a search first.

In the organise branch, the remembered value is created once when it equals the empty marker, stored through updateRememberedValue, and then cast back. All three places must name the same type, so the RequesterRegistry import, the constructor and the cast all move to c_2 from b0 together. The name c_2 is unclear to me. I need to confirm it has a no-argument constructor and offers whatever the later code calls on requesterRegistry. I keep the local variable name, so the later uses need no edits. A test should check that the node tagged "setting_sync_status" renders with the secondary colour and caption size. It should also check that entering and leaving organise mode still remembers a single registry instance per composition, without crashing on the cast.